The LLDB driver's fields have single-letter names (`t`, `k`, `d`), so the startup callback chain reads as opaque chains like `driver.t` and `driver.d`. The fields should have descriptive names that match project conventions. Behavior must stay exactly the same.

LLDBDriver keeps three package-private fields. `t` is the LLDBTransport to the frontend. `k` is an AtomicReference that gets set once the startup settings are applied, and isReady checks it. `d` is the UserDataHolder with the launch parameters. The startup chain runs from DynamicValuesPolicyCallback through ValuesFilteringEnabledCallback, ValuesFilteringPolicyCallback and StlRenderersImportCallback to StlRenderersCompletion. Each step after the first reaches these fields through `outer` chains, which makes lines like `outer.outer.driver.d.getUserData(...)` hard to follow. I want to rename them to myTransport, myReadyTransport and myParameters, following the `my` prefix convention.

This is a pure rename with no logic change. In ValuesFilteringPolicyCallback, the ENABLE_STL_RENDERERS check keeps its `== Boolean.TRUE` comparison, so missing user data still counts as disabled. Because the fields are package-private, every sibling callback that touches them has to be updated too, along with the driver's own methods. Dropping the `outer` chains would be a larger refactor, and I am keeping that separate. Compiling the package is the main check. A test that isReady becomes true after the chain completes would also confirm nothing shifted.